Screen classes built on the shared base activity and fragment classes override hooks that go by different names from file to file. The same jobs are named createDetailsFragment, createContentFragment or createBindingFragment; getScreenTitle or getTitleText; configureActionBar, setupActionBar or configureBuilder; and the theme setter varies too. Each screen, starting with the wish saver subscription details screen, should override one consistent set of hook names so it stays wired to the base classes and is easy to read.

The subscription details activity extends BaseActivity2. It overrides createDetailsFragment, getImpressionType, configureActionBar and getScreenTitle, and it applies ActionBarDefaults through setDefaults. Other screens override the same hooks under other names, such as createContentFragment, setupActionBar, getTitleText, and property forms like impressionEvent and actionBarTitle. The hook set is converging on createMainFragment, getImpressionEvent, initializeActionBarManager, getActionBarTitle and setBarTheme, and this screen has to follow. I could keep old-name aliases in the base class, but that would keep the drift going. Renaming every subclass at once is cleaner.

Here I rename the four overrides and switch the theme call to setBarTheme(ActionBarDefaults()). The super call inside initializeActionBarManager has to be renamed as well, or the base setup breaks. The service-fragment override is left unchanged. Whether the project compiles is the main check, because any override with a stale name fails there. A test should also confirm that the details screen still shows the subscription_details title, fires IMPRESSION_WISH_SAVER_SUBSCRIPTION_DETAILS, and applies the default bar theme.